The capture callback for the document scanner screen calls Android framework methods with bare integer literals. Views are hidden with setVisibility(8) and shown with setVisibility(0), and every toast passes 0 for its duration. A reader has to know the framework's numbering to tell what these calls do, and a misremembered value could slip through unnoticed. This callback, and the other screens in the app that use the same habit, should use the framework's named constants. The app's behaviour must not change at all.

The callback fires once per capture. First it logs and shows a toast with a string resource. Then it branches on AppSettings.defaultFolder and AppSettings.mode. The Document branch, which also covers ID Card in Single mode, rotates the image into AppSettings.previewBitmap, hides the progress bar and opens DocumentCrop_Activity. The two ID Card branches fill AppSettings.idCardBitmap. They hide captureLayout and progressBar, show cropLayout and load the crop view. Photo mode only hides the progress bar. Each IOException handler hides the progress bar and toasts "Cannot save the picture". Nothing here is broken. The problem is that every one of these calls passes 8, 0 or a toast duration of 0 as a raw number.

Hiding uses 8, which is View.GONE and not View.INVISIBLE. Showing uses 0, which is View.VISIBLE. A toast duration of 0 is Toast.LENGTH_SHORT. I need to keep GONE specifically, because the captureLayout and cropLayout swap depends on the hidden view giving up its space. INVISIBLE would reserve that space and alter the layout. For this same reason I use the constants and not a small helper such as hide(view) or a local "shortToast". A helper would put a new name into every call site. The framework constants say exactly what the numbers already meant and nothing more. The change is purely cosmetic at runtime. These are compile-time constants, so the compiled calls receive the same values.

This file needs one new import, android.view.View. Toast is already imported. I am leaving the string resource ids such as 2131952598 as they are, because turning them into R references is a separate job. I am also leaving the rest of the logic untouched. That includes the order in which isBusy is set after a successful front capture, the unused Uri.fromFile call, and the EXIF rotation handling.

The same cleanup runs through the other screens. ActionDispatcher has visibility and toast literals of the same kind. Its result-code checks compare against -1, and those become Activity.RESULT_OK. PdfPresenter has the same -1 checks plus an SDK level comparison against 28, which becomes Build.VERSION_CODES.P. It also needs an android.app.Activity import. In UnlockPdfActivity the visibility calls change, and I add a WindowManager import for literals further down that file. Files that use View.GONE or similar without already importing View need that import too. For ActionDispatcher I still need to confirm that android.app.Activity is imported, since it now names Activity.RESULT_OK. A missing import is the most likely way this sweep fails to build.

For edge cases, I check every hide call to confirm it really used 8. Any 4 I come across has to become INVISIBLE, not GONE. I also make sure no toast anywhere used 1, which would be LENGTH_LONG. Within this file every duration is 0 and every hide is 8, so the mapping is uniform. The comparisons keep their direction. Checks written as equal to -1 become equal to RESULT_OK, and checks written as not equal stay not equal.

Because behaviour must not change, the main check is that the project compiles. Beyond that, a test of this callback should pin down the visible results. After a capture in Document mode the progress bar is GONE and the crop activity starts. After the ID Card front capture, captureLayout and progressBar are GONE, cropLayout is VISIBLE and isBusy is true. A simulated IOException should leave the progress bar GONE and show a short toast with the "Cannot save the picture" text.